The practice screen's activity carries small bits of noise that make it harder to read and trip IDE and lint warnings. It casts the results of findViewById even though the generic method already returns the right view type. It declares throwaway locals only to call execute() on an AsyncTask once. It stores a capitalised string in a variable only to return it on the next line. I want these cleaned up so the class reads consistently with the rest of the app's activities. Nothing about behaviour, layout or data loading should change.

Right now the practice activity builds its screen by adding a MyView into the RelativeLayout with id layout, then looks up views like toolbar_textView and tv_timer using explicit (RelativeLayout) and (TextView) casts. Most neighbouring lookups in the same method, such as img_back, tv_question_count and progress_bar, already rely on the generic return type and carry no cast. So the code is inconsistent, and the casts are redundant for a project whose findViewById is generic, which the uncast lookups imply. I'll drop those casts. The field types and the declared local type already tell the compiler what to infer.

Beyond the casts, several spots create a local just to use it once: loadData makes a GetAllData and calls execute, the image branch makes a getImageFromUrl named i, and the success path of the quiz data load makes a GetSuffleData named d before executing it. Each instance is never referenced again, so calling new X().execute() inline says the same thing with less clutter. getCString likewise puts the capitalised result into cap and returns it at once. Returning the expression directly is equivalent. The odd lowercase class name getImageFromUrl is unclear, but renaming it widens the scope, so I'll leave it.

I considered going further, for example replacing the AsyncTasks or fixing getCString's behaviour on an empty string after the bracket stripping, where substring(0, 1) would throw. That is a behavioural concern and belongs in its own change. Here every edit must be a pure refactor: same objects created, same order of calls, same strings returned. The other activities get the same treatment: the LevelActivity ad container cast and QuizActivity's duplicated getCoins call and split declaration, along with MyView's misleading halfWidth/halfHeight aliases, so the pass is consistent.

There is no new behaviour to test. The check is that the project still compiles without cast warnings, and that the practice screen still loads questions, shows images when dataModel.image is non-empty, and capitalises option text exactly as before.